On the delivery onboarding page, the selectable true/false choice cards are not laid out correctly inside the page's ConstraintLayout: they fail to position against each other or their neighbours as intended. Each card should be placed correctly, so the choices display properly and can be selected reliably.

In createCard, I inflate a CellSelectableCardWithImageBinding and add its root to binding.onboardingPageContentView with ConstraintLayout.LayoutParams of width 0 and WRAP_CONTENT height. A zero width only works if constraints set the size, and ConstraintLayout resolves constraints by view id. The inflated root probably has no id, or the same layout-defined id on both cards, since one layout is inflated twice, once with trueCard true and once false. Constraints that point at a card, or that another card points at, then either can't resolve or hit the wrong view. So I give each root a unique id with View.generateViewId() right after inflating it, before addView. That way anything that connects constraints afterwards has a distinct target.

I prefer this to giving each card a fixed id in XML. Both cards come from the same layout, so fixed ids would still collide. Any code that builds constraints or a ConstraintSet from these ids probably needs a look, to confirm it reads getRoot().getId() after creation. A test should check that the two cards get distinct ids that aren't View.NO_ID and end up placed where the constraints say.